Callers of FaceConfigManager.getLocalPath get the downloaded face image path (or a failure) through DownloadCallback. On a cache miss those callbacks fire from inside Glide's request listener, which can be a background thread. Callers that touch views in onLoaded or onFailed risk crashes or silent UI glitches. The chat text holders have the same problem when they show an APNG straight from Glide's onResourceReady. Asynchronous results should always reach UI code on the main thread. The documentation should say so.

Right now getLocalPath returns a cached path at once and also hands it to the callback synchronously. On a miss it returns "" and starts a Glide download. Its RequestListener calls callback.onFailed() in onLoadFailed and callback.onLoaded(path) after saving the file. Both run on whatever thread Glide delivers the listener on, which is probably a worker thread for a File submit. Callers are chat UI code, so handing them a background thread is the root cause of the view-update problems.

I want to post the asynchronous callbacks through HandlerUtil.getInstance().runOnUiThread. The alternative would be to make every caller re-post. That is easy to forget and repeats the same code in each caller, so doing it once in the manager is cleaner. The synchronous cache-hit path stays as it is, and I'll update the Javadoc so the main-thread guarantee applies only to the miss case. localPathMap.put still runs before the callback. The loadingState reset to 0 still happens on the Glide thread, now right after the callback is queued rather than after it runs, so I'll adjust that comment. That means a second request for the same URL could start before the first callback runs, which seems harmless.

ChatOtherTextHolder and TextOwnViewHolder call showApng/loadApng directly from onResourceReady, so they get the same posting. A test should check that onLoaded and onFailed run on the main looper after a miss, and that a hit still calls back synchronously.